The list view misbehaves in several edge cases. Braille-keyboard shortcuts that combine Alt or Ctrl with dot 8 or backspace produce the wrong key code. setItemChecked accepts out-of-range or reversed ranges. An empty label can crash speech/LCD output. Hotkey searches with no saved position can spin forever. Each case should simply work or return cleanly, and the spinner list needs the same hotkey fix.

In the braille-keyboard branch, the tests for Alt and Ctrl look at bits of scanCode. The swap then XORs and ORs bits into temp, whatever temp holds at that point. That is probably not the scan code, so the bit swap is built from the wrong base. I'll derive both swaps from scanCode. The range guard in setItemChecked joins its checks with &&, including start <= end. It can only fire when end exceeds count, start is negative and the range is ordered at once, so bad ranges slip through. I'll reject the range if any one holds: end >= count, start < 0, or start > end. The >= treats end as an inclusive index, which a test should pin down at end == count - 1 and at end == count.

The label check takes a substring from length - 1. That throws on an empty label, so endsWith(":") does the same job without the crash. In the hotkey search, the loop wraps iCurentPosition back to 0 at iSize. The exit condition probably relies on reaching iSavePosition. When iSavePosition is negative and nothing matches, the loop never ends. Returning false at the wrap point when iSavePosition < 0 stops after one full pass. HanSpinnerListView has the same loop and gets the same guard. A test should search for a hotkey that no item has, with no current selection, and expect false.